Across the app's activity screens, every view lookup in setup code (for example in the question-asking screen) still carries an explicit cast such as "(TextView) findViewById(...)". The platform's lookup call is generic, so these casts are redundant: the IDE and lint flag each one, and the setup blocks are noisier to read and review than they need to be. The casts should go from this screen and the other activities (co-work, join, login and the rest) so that the warnings clear. Each screen should behave exactly as it does today.

In the asking screen's setup, after `context = this`, the code fetches the progress bar, five title TextViews, four EditTexts (nick, phone, email, message), the back ImageView and the request Button. Every fetch is written as a cast around `findViewById`. Each result either goes into a local variable whose declared type matches the cast, or into a field such as `progressBar`, `nickEdit`, `phoneEdit`, `emailEdit` or `msgEdit`. The rest of the block applies typefaces, input filters, prefilled text from `App`, focus and click listeners, and it does not need to change at all.

These casts are only redundant because `findViewById` is generic in the framework version the project probably compiles against. It infers its return type from the assignment target, so the cast adds nothing and the tools report it as redundant. I should confirm that the compile SDK is high enough to expose that generic signature before I rely on it. If it is too low, removing the casts would break the build instead of cleaning it up.

I am making this a pure mechanical removal rather than switching to view binding or another lookup helper. Those would touch layouts, build settings and every field. The goal here is only to clear the warnings without changing structure. I will also do the other activities that use the same pattern in the same pass: CoWorkActivity, JoinActivity, LoginActivity and the further ones. That keeps the codebase consistent and avoids leaving half the warnings behind. I will not touch the surrounding comments about filter order and length caps, or the filter arrays themselves.

The edge case to watch is a lookup whose result is not assigned to a typed target. That includes a chained call on the result, an argument to an overloaded method, or an assignment into something declared as plain `View` where subclass methods are then called. In those spots, inference either gives `View` or fails, so the cast, or an explicit type argument, must stay. In this screen every lookup is a plain assignment to a matching type, so all the casts can go. Wherever a field is the target, I still need to check its declaration in each file. JoinActivity has one line with a double space after `=`, and I will leave that spacing as it is.

Runtime behaviour stays the same. With a cast, a mismatched view type throws a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast, so the same mismatch still throws there. No layout, id or listener changes.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lookups disappear. Beyond that, a simple launch test for each touched activity would confirm this screen still works. It should inflate, the nick, phone and email fields should be prefilled from `App`, the message field should take focus, and back and request should respond to taps. That test would catch any lookup that now resolves to the wrong type.